In the rewarded-ads helper, the AdMob path never tells the caller anything. When the ad fails to load, no listener is notified, although the other networks report failure through onClose. When a loaded ad is closed by the user, the listener does not hear about it either. With auto-show on, a freshly loaded AdMob ad is never shown. The AdMob path should behave like the other networks, so that callers waiting on onClose are not left hanging.

Today initAds in MyRewardedAds builds an AdRequest, and its load callback only stores the ad in mInterstitialAd. onAdFailedToLoad just calls super, which matches the method comment: a failure notifies no listener. No full-screen content callback is attached, so dismissal goes unreported and the spent ad stays in mInterstitialAd. isAutoShow is never checked here, so the ad waits for an explicit showAds call. The cause is simply that these hooks are missing on this network's path.

I will attach a FullScreenContentCallback in onAdLoaded. Its onAdDismissedFullScreenContent nulls mInterstitialAd, so showAds cannot reuse a spent ad, and then calls adsListener.onClose. onAdFailedToLoad also calls onClose, since that is how the other networks signal failure. Callers already handle onClose, so I reuse it rather than adding a separate failure or dismiss callback. When isAutoShow is set, I post a one-second delayed show. Before showing, I check that mInterstitialAd is still non-null and that the Activity is not destroyed, because the user may leave during the delay. The cast of context to Activity is probably already assumed elsewhere, but it still needs a look. MyInterstitialAds gets the same treatment, and I update both method comments.

A test should check three things: a load failure produces exactly one onClose; dismissal produces onClose and clears mInterstitialAd; and auto-show does nothing once the activity is destroyed or the ad is gone.